Editing a job that runs on more than one instance goes through an instance-selection wizard first. The job's id and name are currently shared by everyone using the application. If two wizards are open at once, in two browser tabs or for two users, the second one overwrites the job the first was started for. Submitting the first wizard then edits the wrong job. Each wizard should keep working on the job it was opened for, so that parallel edits cannot cross over.

Today SelectInstanceGeneral holds jobId and jobName as public static fields. OpenEditWizardAction assigns them just before creating select-instance-wizard.zul. The view model reads jobId when it calls getInstances. SelectInstanceWizardComposer reads jobName in saveData and passes jobId on to jobWizardComposer.setJobId. Because the fields are static, there is one value per JVM, and the last wizard opened wins. The saveData read happens at submit time, long after opening, so a second wizard opened in the meantime has already replaced the name.

I want the value scoped to the browser tab. A ZK desktop corresponds to one page in one tab, so storing both values as desktop attributes under fixed keys gives each wizard its own copy. The session would still be shared between tabs of the same user, which is exactly the case the test opens. Passing them as the args map of createComponents is another option, but the composer reads the name later, from a different object. I keep static getters and setters on SelectInstanceGeneral so the three call sites change only slightly. They depend on Executions.getCurrent(), so they must only be called inside a ZK execution. The action, the view model's init and saveData should all qualify. This relies on the modal window being created on the same desktop as the page that launched it.

The test puts two jobs on the same two instances and opens edit for the first. It then opens a new tab and starts edit for the second, switches back and presses Submit. It should assert that the job wizard's jobName field shows the first job's name.